On the chapter-choice screen, the progress dialog shown while committing can be dismissed with the back key, but the work keeps going. The chapter loading, upload request and version-setting request go on in the background. Cancelling the dialog should stop that pending work, so nothing finishes unseen after the user has backed out.

The progress dialog is created through KProgressDialog.show with the cancelable flag set to true and a null cancel listener. Afterwards only setCanceledOnTouchOutside(false) is applied. So the back key can close it, yet nothing is tied to that cancel. Three things stay in flight: chapterLoader, uploadCall and setVersionsCall. When they complete, their callbacks probably still run and update the screen or state, even though the user has abandoned the operation.

I'll attach an OnCancelListener to the dialog when it is first created. It calls chapterLoader.cancle() if the loader is non-null. It then hands uploadCall and setVersionsCall to KRetrofit.unsubscriber. I'm relying on unsubscriber tolerating null or already-finished calls, since either call may not have started yet; that still needs a look. I'm registering the listener instead of making the dialog non-cancelable, so users can still back out. The listener is set only in the creation branch, and the same dialog instance is reused when shown again, so it stays attached. This needs the DialogInterface import. A test should confirm that pressing back during a commit cancels the loader and leaves no upload callbacks to fire.